The preferences helper is written to in several inconsistent ways: `put`, `putBoolean2` and `saveString` all appear for the same kind of job. Every write through `UserInfoManager` should use one clearly typed method per value type. Stored flags and strings would then be written the same way everywhere, and call sites would be easier to read.

In this download callback, the check has to pass before anything is written. Then `isdownloadSuccess` is set to true, the installer intent is launched, and `isNewest` is set to true. Both flags go through `putBoolean2`, which is an unclear name. Elsewhere the same manager is called with an untyped `put`, and in one place with `saveString`. The `2` suffix and the mixed names suggest parallel writers that may not behave the same way. I want one typed call per value type: `putBoolean` for flags and `putString` for text.

Here the work is only a rename. The order must not change, especially because `isdownloadSuccess` is set after the check. `UpdateDownloadDialog` clears that flag before downloading, and `startDownload` relies on this to reuse a finished file. `UpdateDownloadDialog`, `UpdateCheckCallback`, `LoginHelper` and `ToolSubResponseCallback` need the matching updates. Readers of these keys still need a look to confirm they read the same type that is now written. A test should show that a completed download leaves `isdownloadSuccess` and `isNewest` true and that an interrupted download leaves `isdownloadSuccess` false.